Polling of drivers' haggle offers is started by a separate event type that only carries an order id and has to be converted into the haggle intent before the sync loop runs. Drop that duplicate event and let the intent itself start polling end to end.

Right now HaggleActionHandler matches OrderEvent and hands it to HagglePriceController.startPolling. That in turn feeds p_2, which rebuilds a StartHaggleOffersUpdating from event.orderId just to pass it to HagglesSyncLoop. OrderEvent and the intent carry the same orderId, so the extra type only adds a conversion step. The intent could not simply be used in its place because it is declared internal, which in Kotlin limits it to its own module, not its own package. So I make the intent public, delete OrderEvent, and switch the handler's branch, startPolling's parameter and p_2's field to StartHaggleOffersUpdating. That lets p_2 pass the intent straight through.

I still need to check every producer that currently sends OrderEvent into this handler so it sends the intent instead. A leftover OrderEvent would no longer compile, but a producer that sends some other object would quietly fall into the else branch and run updateOrderFromCart instead of polling. A test should dispatch StartHaggleOffersUpdating to the handler and assert that polling starts with the same orderId. It should also check that ChangeHaggleCostEvent and other actions keep their current routes.